Imports of AppContext, DeviceFeatures and SlotUtils in this file still point at old scattered packages (core, carrier). The shared helpers now live under a single home, with AppContext in app.context and the carrier utilities in app.carrier2. This file should follow that layout so it resolves consistently with the rest of the SIM code.

Right now this file imports AppContext from core and both DeviceFeatures and SlotUtils from carrier. The sibling carrier helpers it already uses, such as MultiSimFeature, MultiSimUtils, SimUtils and TuiFunctionFeature, come from app.carrier2. Across the SIM and eSIM code, the same classes are being pulled from several different packages: carrier, feature, features, simutil, and for AppContext app, common, context, appcontext, and in places ContextHolder or ContextProvider. The cleanup settles on app.context.AppContext and app.carrier2 for the slot, SIM and device-feature utilities.

For this file the fix is only the three import paths. The member names used in the body should stay the same, so no call sites need to change, though I still need to confirm that app.carrier2.DeviceFeatures and app.carrier2.SlotUtils expose everything this file calls. The other files get the same import treatment, and some also change call sites that used ContextHolder, ContextProvider or AnalyticsLog. There is no runtime behaviour to test here. A clean compile is the check that matters, and it should show that no stale carrier. or core. imports are left.